When a user dismisses the rating prompt without choosing a star rating, it appears again on their very next back press from the home screen. That is irritating and keeps them from leaving the app. A dismissed prompt should wait before it shows again, and back should simply close the home screen.

Right now RatingDialog records a timestamp through ratingPrompt.setNextTime only inside onRatingChanged, next to setRated(true). Cancelling the dialog with back or an outside tap leaves both values untouched. So whatever HomeActivity checks before it shows the prompt on back probably still passes, and the dialog returns at once. The simplest fix is to record the time when the dialog is created, in onCreate, and drop the call from the rating callback. That way any showing, rated or not, starts the wait. I could add a cancel or dismiss listener instead, but stamping at creation covers every path with one line. Rating still sets rated=true.

The test in HomeSettingsTest builds HomeActivity, idles for 61 seconds, and presses back. It then expects a RatingDialog, cancels it, presses back again, and expects the activity to be finishing. The preferences object persists between tests, so setUp has to reset RateStatusPrefs, with rated set to false and next time set to 0, or the tests would depend on run order.